The dismiss listener that rebuilds the payment screen stores its ScreenManager in a field called `activity`, and its constructor takes a lowercase `screenmanager`. That is misleading, because the object is a screen manager, not an activity. I want the naming to match the type, consistent with the other screen dismiss listeners, so the restore logic is easier to read. Behaviour must not change.

Today ScreenOneDismissListener keeps its ScreenManager in a final field named `activity`. On dismiss it creates a new PaymentScreen, calls bindFundSource, makes it the currentDialog and shows it. It then restores the first state flag that is set: FundSourceDialog.show() for restorePrimaryDialog, showErrorMessage with errorMessage for restoreErrorDialog, or showProgress(null) for progressWasShowing. The name `activity` suggests an Android Activity, which makes readers misread what these fields and calls belong to. I am renaming the field and the constructor parameter to `screenManager`. Because the names now match, the constructor assignment needs `this.`.

This is a rename only. I keep the call order and the if/else-if priority exactly as they are. The Two, Three and Six dismiss listeners use the same `activity` naming, so I am updating them in the same change for consistency. The field is package-private, so other code in the package that reads `.activity` on these listeners still needs checking. A test would only need to confirm that dismissing still recreates the screen and restores the same single flagged dialog as before.